The shopping-list item callback still points at the old `ShoppingListFragment`. The details screen that owns the list is now `ShoppingListDetailsWindow`, so clearing an item, showing the "item removed" error and refreshing the list need to go through that window. The callback's host-fragment type should also match the base class the other request callbacks now take. Until both are fixed, the callback won't line up with the screen it serves.

Right now `ShoppingListItemCallback` keeps a `ShoppingListFragment` as its window and takes a `BaseFragment` as the host it passes to `OwnedResponseHandler`. On retry it clears the pending item through `ShoppingListFragment.onItemCleared`. For error code 291 it calls `ShoppingListFragment.showItemRemovedError`. `onProgress` and `onFinished` also clear the item, and `onFinished` then calls `window.refreshList()`. The sibling callbacks for this screen, `ItemToggleCallback`, `DeleteErrorCallback` and `DeviceRequestCallback`, already hold a `ShoppingListDetailsWindow` and are moving to a `BaseLocationFragment` host, and `ShoppingListDetailsWindow` itself now extends `BaseLocationFragment`. This callback is the odd one out.

I'll retype the window field and constructor parameter to `ShoppingListDetailsWindow` and the host to `BaseLocationFragment`. I'll also point the static `onItemCleared` and `showItemRemovedError` calls at the window class. That assumes those static methods and `refreshList` exist there with matching signatures, which I still need to confirm. I'm keeping the order in `onFinished`: clear first, then refresh, so the refreshed list doesn't show the item as pending. Any call site that constructs this callback with the old types has to be updated as well. A test should check three things: a 291 error clears the item, shows the removed-item error and returns true; progress clears the item; and finishing clears before it refreshes.